Clicking a note button in LowFreq freezes the whole window for the length of the tone, because playing the sound blocks the thread that handles the click. During that time the button does not repaint and other clicks pile up. A click should return right away, and the tone should still stop on its own after its duration. The sequence of MIDI messages should stay as it is today. Also, if no synthesizer can be obtained, startup should give up quietly instead of failing later.

Right now playSound sends noteOff for lastnote, then noteOn for the new tone, and records it in lastnote. It then calls Thread.sleep(duration) and sends noteOff itself. Since playSound runs from a button's action listener, that sleep runs on the event dispatch thread. The existing comment admits this: the repaint() after playSound() only happens once the sleep ends. That blocking is the cause of the frozen UI.

I want the noteOff to be scheduled rather than waited for. A javax.swing.Timer fits better than a raw thread or a ScheduledExecutor because its action runs back on the EDT, so it touches midichs and lastnote on the same thread as playSound. I'll keep one non-repeating offTimer on the instance, set its initial delay to duration, and restart it on each click. If a new note arrives before the timer fires, the explicit noteOff(lastnote) at the start of playSound silences the old tone, and restarting the timer replaces the pending stop. Because the listener reads lastnote when it fires, it stops whatever note is current. One more fix belongs here: if obtaining the synthesizer throws and synthe is still null, the code goes on to call synthe.getChannels(). I'll return early in that case.

The test has to change with the code. The noteOff now arrives from the timer on another thread, so the recorded calls list must become synchronized, and the assertions must poll until the expected count arrives, with a bounded wait. The test should pin down three things. The doClick must return well under the tone length. The full six-call sequence must stay exactly as before. Clicking the Hz header must add no calls.